A loading dialog opened with showLoadingDialog cannot be closed through dismissProgressDialog, so code that shows it and leaves cleanup to a later result handler can leave a spinner on screen. The loading dialog should be closable the same shared way as showLoadingBox's.

Right now showLoadingDialog builds its dialog in a local variable that shadows the static progressDialog field. It returns that instance to the caller but never stores it. dismissProgressDialog only knows about the static field, which showLoadingBox sets, so a caller who loses the returned reference has no way to close the dialog. The Razorpay flow is about to switch from showLoadingBox to showLoadingDialog and relies on whatever handles the service result to dismiss it, so that path needs the shared field.

I'll drop the local variable so the assignment writes the static field. Before building a new dialog I'll call dismissProgressDialog, so an older dialog isn't orphaned when the field is overwritten. The method still returns the instance, and it still returns null when the activity is finishing or creation fails. I'll update the field's Javadoc and the method's Javadoc to match. A test should check that dismissProgressDialog closes a dialog from showLoadingDialog, and that a second call dismisses the first dialog.